In SignUpActivity's sign-up submission, the local variable holding the async service call is named exactly like its class, PVAsyncCall. This shadows the type, reads like a static call, and breaks Java naming conventions. It should get a normal camelCase name, with no change in behaviour.

Today the code builds the client-insert request by creating a PVAsyncCall with M_ClientInsert, mapPassingTag and an OnPVPostExecuteInterface callback. It stores the result in a local variable also called PVAsyncCall, then calls PVAsyncCall.execute(). Java resolves that name to the variable, so it works. But anyone reading it sees what looks like a static method on the class, and inside the method the variable hides the type name. That also makes any later reference to PVAsyncCall's nested types confusing.

I'll rename the variable to pvAsyncCall and update its one use at the execute call. The constructor arguments, the anonymous callback (including the nested PVAsyncCall.OnPVPostExecuteInterface reference, which still points to the class) and the masked-password logging all stay the same. I could inline the call and execute it directly, but a plain rename keeps the change minimal. The variable is local, so nothing else needs updating, and compiling is enough to confirm the behaviour hasn't changed.